When the info detail screen is rotated or otherwise goes through a configuration change, a second copy of the detail fragment is added on top of the one the system restores. The content duplicates or overlaps. The screen should show exactly one detail fragment no matter how many times it is recreated.

Right now onCreate in InfoDetailActivity builds an InfoDetailActivity$InfoDetailFragment from detailResId and always adds it to R.id.content through the support fragment manager. The comment there even says it happens on every onCreate. After a configuration change, the fragment manager already restores the fragment it saved, so the unconditional add stacks a new instance into the same container. I'll guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored one is relied on afterward.

The fragment object is still created before the check. That is harmless, though it is wasted work on recreation. I'm leaving the toolbar and support action bar setup that follows unconditional, because it has to run every time. A test should rotate the activity once or several times and assert that R.id.content holds exactly one InfoDetailFragment, still showing the content for the original detailResId.